The abstract base class for chat messages and the day/month aim and plan entities is called Message2. The name hints at a second version and hides that every message and entity type shares it. It should carry a plain name that says it is the common base type, so the hierarchy is easier to read and extend.

Message2 is the abstract parent in com.jaltelio.activity.message. The message types extend it directly: text, image, voice, file, card, location, system and the rest. So do the DB entities DayAimEntity2, DayPlanEntity2, MonthAimEntity2 and YestodayCompleteEntity2, each overriding getType with its own code, for example 1 for DayAimEntity2. The data interfaces ItemQuery, RangeQuery, ItemSource and ClientRepository return List<Message2>. The "2" suffix says nothing about the class's role. I am renaming the class to BaseMessage and leaving its body as it is. I considered a subclass or alias, but Java has no type alias, and a subclass would make the hierarchy deeper without simplifying anything.

Each reference has to change: the imports, the extends clauses, generic list types in the interfaces, and fully qualified uses such as the aimList field in WeekAimShareActivity. Javadoc that mentions Message2 needs updating too, including the comments in PersonInfoEntity and FileMessage. Other callers probably still need a search. The behaviour stays identical. A full build should confirm it, and any existing getType tests should keep passing.